On the number line's out-of-office notifications screen, rotating the device, or any other reason the system rebuilds the screen, breaks it. The fragment forgets whether it is showing the number set or the email set, so updating the switches fails and the screen cannot come back. After tapping the voicemail switch off and turning the phone, the user should see the same out-of-office screen with that switch still off. The existing settings test should also cover this case, not only the first tap.

Today NotificationsOutOfOfficeFragment gets its type only through newInstance, which writes mOOOType straight into a field. It builds a Bundle there but never attaches it. When the activity is recreated, the system re-instantiates the fragment with the no-arg constructor, so mOOOType stays null. Its own comment warns that updatePrefSwitches then throws a NullPointerException. Field state like this does not survive re-creation. Arguments do.

I am going to put the type into the arguments under a key in newInstance, call setArguments, and read it back in onCreate. I prefer this to saving the type in onSaveInstanceState because arguments are the standard way a fragment carries its construction parameters, and the framework restores them for me. It also means newInstance has to run before the fragment is added, not merely before its view is created, since setArguments cannot be called after that. I need to update the comment to say so. Every caller that creates this fragment now also needs arguments. Otherwise getArguments() in onCreate returns null, so I should check the other call sites.

In the test, the existing flow drives a shared activity instance, and that cannot be recreated. I will build a separate ApplicationSettingsActivity through an ActivityController from the same intent. On it I open out-of-office and tap oof_voicemail_switch off. Then I check that the preference is stored false, recreate the activity, idle the main looper, and assert that the rebuilt switch still shows unchecked. That final assertion pins down both that the recreation no longer crashes and that the restored view reads the stored value.